EcoModeJob reads the codec repository's offered codec options and capability map through getter calls, getCodecOptions() and getCapabilities(). These no longer line up with how the repository exposes that data. The eco mode job should read the options and capabilities straight from the repository so it keeps compiling. Its codec selection and logging should behave exactly as they do now.

In EcoModeJob, the eco-mode path walks the route's preferred codec types in order. For each type it scans repo.getCodecOptions() for the first offered BluetoothCodecConfig whose getCodecTypeCompat matches. If the chosen config differs from the current codec, it logs the switch under the "BT/Codec" tag, looking up a label through repo.getCapabilities().get(...), and then calls repo.setCodec. The repository type probably now exposes codecOptions and capabilities as plain public fields instead of getters. That fits the wider move across the codebase to named types like BluetoothCodecRepository and ForwardingLogger. So these two call sites need to read the fields directly.

I don't want to add getters back just for this caller. Reading the fields keeps the job consistent with how the repository is used elsewhere. The selection logic, the break on the first match, the type comparison and the setCodec arguments all stay as they are. I still need to check that both fields are visible from this class and have the same types the getters returned. Then a test should pin down that route order [A, B] with only B offered still picks B, and that no switch is logged or applied when the current type already matches.